In TimerBoxContent, PomodoroController is imported twice, once under its own name and once under the alias TimerController. The `controller` property is typed with the alias. Readers then have to work out that both names mean the same class. The file should refer to the controller by its real name only.

Right now the file imports app.alert.PomodoroController directly and also re-imports it as TimerController. The `controller` constructor property of TimerBoxContent is declared as TimerController, while other code in the file may use the plain name. Nothing breaks, but two names for one type make searching and reading harder. Nearby code is being tidied the same way: unused imports are being dropped elsewhere, and clearer parameter names are going in. I'll remove the alias import and type `controller` as PomodoroController. That keeps the direct import that is already there and changes no behaviour.

The ServiceActionClick as ServiceAction alias stays as it is, since this cleanup is only about the controller. I still need to check that no other reference to TimerController remains in the file, or it won't compile. Callers pass a PomodoroController already, so no call site changes. A successful build is the main check, along with existing UI tests that construct TimerBoxContent.